Company and branch data is reached through several different AppServices accessors: repository(), getDatabase(), getCompanyService(), and session via getSession(). It comes from more than one AppServices import as well. Callers should use one consistent repository accessor, so data access is uniform and easier to maintain. This file's company lookup needs to follow that convention too.

Right now DigitalShiftConfirmListener gets the company with AppServices.repository().getCompany(fragment.companyId). It then checks the stored Erganh username and password, and only when not in employee-kind mode. Other callers reach the same data through getDatabase() or getCompanyService(). CredentialsDialog uses getSession() for local-mode checks. The imports point at app.services, services or core. The whole codebase is moving to a single getRepository() accessor on core.AppServices, so this call has to change to getRepository() as well. If I keep repository() around as an alias, the inconsistency just stays in place, so I'd rather rename it at every call site.

The behaviour here should stay the same. It is the same getCompany call and the same empty-credential check that opens the credentials dialog. CredentialsCallback.onCredentialsReady gets the identical rename. I still need to check that this file's AppServices import resolves to the class that has getRepository(). Other leftover repository() callers need a grep. A test should show that missing credentials still open the dialog and that present ones continue the flow.